The shared event contract that all analytics events implement is moving from Java-style getter/setter pairs to Kotlin properties for the event name, params, event data and event time. Params are also widening to allow null values (`Map<String, String?>`). `CheckoutEvent` still overrides the old methods and uses a non-null-value map for its `ext` extensions, so it no longer matches the contract or the other events. It needs to conform, with exactly the same runtime behaviour, so callers can treat checkout events like every other event and pass extension maps that contain null values.

Today `CheckoutEvent` overrides `getEventName`, `setEventName`, `getParams`, `setParams`, `getEventData`, `setEventData`, `getEventTime` and `setEventTime` as separate functions, spread across the class. Their behaviour is asymmetric and documented in KDoc. The name getter returns `eventType`, but the setter writes `appSessionId`. The data getter returns the fixed `category` ("checkoutEvents"), but the setter writes `network`. Params map directly onto `extensions`. Time maps onto `timeStamp`, which starts at -1. `ErrorEvent`, `DebugEvent`, `ProfileEvent` and `VideoCollectionEvent` are being moved to `override var` properties with the same get/set split, so the interface probably now declares these as properties. The old overrides in this class then no longer override anything.

I'm converting each pair into one `override var` with a custom getter and setter that reproduce the current mapping exactly. Changing where values land is out of scope for this conversion. Keeping each getter and setter together, with the existing KDoc moved onto the property, also makes the asymmetry easier to see than when the halves sat far apart. The `extensions` field and the `params` type become `Map<String, String?>?` to match the contract, as `VideoCollectionEvent` and `ProfileEvent` also do. Keeping the narrower type is not an option, because the override must match the declared property type exactly. `getAppSessionId`, `getExtras`, `isAnon` and the equality rules stay as they are.

Anything calling `setParams` or `getEventName()` on a checkout event should still work from Java through the generated accessors. Kotlin call sites may need a look, and so may any code that reads `extensions` expecting non-null values. Tests should pin down the following:
- `eventName` returns the constructor `eventType`, and assigning it changes only `getAppSessionId()`.
- `eventData` always returns "checkoutEvents", while assigning it only changes `getNetwork()`.
- `eventTime` is -1 until set, then round-trips.
- `params` round-trips a map containing a null value, and that map serializes under "ext" with the null preserved.